The generated XMLBeans interfaces no longer match the compiled schema type system. FRAMETYPE, its nested FRAMETYPE2 and SIGNALINSTANCES types, and many sibling interfaces still resolve type handles that the type system under schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4 does not hold anymore. Each interface's static type field therefore fails to bind. Parsing and factory creation for these elements break. Every interface needs to point at the handles the current type system defines.

Each interface here declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named sD80B7ABBF9A4A5710A18A9F9F7E707A4 and calls `resolveHandle` with a string: a lowercased type name, a four-hex-digit suffix, and a kind marker such as "type", "elemtype" or "doctype". In FRAMETYPE these strings are "frametype916etype", "frametypebfd8elemtype" for FRAMETYPE2, and "signalinstances32f9elemtype" for SIGNALINSTANCES. The type system name stays the same, but the handle suffixes it now registers are different. How those suffixes are chosen is unclear to me, so I treat the new values as fixed data and do not try to derive them.

I could keep the old handles and change the type system resources instead, but that would mean undoing the schema side. The smaller and more consistent fix is to rewrite each handle string in place. That means "frametype0c1etype", "frametype4d74elemtype" and "signalinstancesfab3elemtype" here. The sibling interfaces get the same treatment: CODINGTYPE, BITPOSITIONDocument, BYTEPOSITIONDocument, FUNCPORTTYPE, and the MANUFACTURER*EXTENSION family. Nothing else in these files needs to change. Any interface I miss will still fail on its own, so every `resolveHandle` call against this type system needs a check.

A test should load each interface's `type` and assert that it is non-null. It should also check that the type's name matches the expected schema type, with nested element types included. A round-trip parse through each Factory would further confirm that the handles and the type system agree.